The intent service that parses incoming links still uses generic placeholder names: a "Baz" action, a "PARAM1" extra, a parameter called param1, and a doc comment claiming the work happens on the background thread. Anyone reading the push-notification receiver or the welcome screen cannot tell what the service is for, and the comment misstates where parsing happens. The action, the extra, the starter method and the handler should be named for what they do: hand a link to be parsed. Behaviour must not change.

Right now the service's public static starter puts a string into an intent under the action ACTION_BAZ and the extra EXTRA_PARAM1. onHandleIntent checks the action and passes the string to handleActionBaz, which only posts it as the object of message 0 to mHandler. That handler runs on the main looper and, per its comment, retries every 100 milliseconds while the welcome page is showing before it parses the link. The javadoc on handleActionBaz says the action is handled "in the provided background thread", but the real work happens on the main thread after the method returns. The names tell the reader nothing, and the comment is wrong.

I'll rename the constants, the starter, the private handler and the local variables to refer to parsing a link, and rewrite the javadoc to say the link goes to the main thread. I'm deliberately keeping the string values of the action and extra exactly as they are. Only the Java identifiers change, so nothing that matches on those strings can break. That could be a queued intent, a manifest entry, or some other sender, which still needs a quick search. Changing the values buys nothing for a purely cosmetic cleanup.

The starter is public, so every caller must move to the new name. That means MiMsgReceiver, which forwards the notification's click_url, and WelcomeActivity, which forwards getIntent().getData(). I'll search the whole project for any other reference. A null extra still reaches the handler as before, and I'm not changing that. A test should confirm that starting the service with a link still delivers a message with what 0 carrying that same string.